The Robolectric test helpers that wait for popups, list text, server answers and tabs give up after five seconds of wall-clock time. On a slow or busy machine, tests fail before the UI has settled even when the app behaves correctly. The waits need more headroom so these flaky failures stop.

Each helper in SellTestBase, popup() and appears(), sets a deadline of the current time plus 5000 ms. It then loops, idling the main looper in 100 or 300 ms steps, until the dialog or the text shows. The deadline is real time, not looper time. So a slow run with heavy CI load, a cold JIT or a server answering late can use up the budget while the app is still fine. When that happens the test reports a missing popup or text. Raising the bound to 15000 ms keeps the polling step unchanged. A passing test still returns as soon as its condition holds, so only failing tests get slower.

The same 5000 ms constant also appears in LoginTestBase.waitFor, PastureTestBase.soon, UserAreaTestBase.appears and in PurchaseTests.showsLater, tapTab and popup. All of them have to change together, or a caller would still time out at the shorter bound. I am keeping literal values rather than adding a shared constant, to keep this edit small. Some doc comments still say "at most 5 s". They need updating or they will mislead readers. The existing tests that open popups and lists exercise these helpers, so no new test is needed.